The repository class has several local variables and parameters whose names don't match what they hold. In the training-camp fetch path, the parameter and the local result are called "course" even though they refer to a camp. The actions query takes a "courseId" but actually looks things up by a generic parent id. The main-list sync uses a bare "map" next to "courseMap". The feedback request passes a value called "phoneNo" that is not a phone number. These misleading names make the code easy to misread. I'd like them renamed to match what they hold, with no change in behavior.

Today `saveMainListModules` builds two lookup maps, `map` from `getTrainingCampMap()` and `courseMap` from `getCourseMap()`. It passes the first one to `saveTrainingCamps`. The asymmetry hides which map is which. `getActionsLiveData(String courseId)` forwards to `getActionsLiveByParentId`. That DAO method name says the id is a parent id, probably because actions can hang off either a course or a training day, so calling it `courseId` is wrong for some callers. `fetchTrainingCamp(String courseId)` calls `httpService.getTrainingCamp`, and inside `toCamp` the `TrainingCamp` result is held in a variable named `course`. This looks like leftover copy-paste from `fetchCourse`.

The feedback method builds a string `phoneNo` set to the literal "4" and passes it positionally to `postFeedback`, right after `version` and before `typeNumber`. It is clearly not a phone number. What the value means is unclear to me, so I'll give it the neutral name `cnum` instead of inventing a meaning. I'll also leave the URL, the literal "4", the `CryptoUtils.encrypt` call on `typeNumber`, and the argument order exactly as they are.

All of these are local variable or parameter renames, so nothing outside each method can see them. Java parameter names are not part of a method's signature, so callers of `getActionsLiveData` and `fetchTrainingCamp` don't need to change. I'm deliberately not renaming public methods or the DAO and HTTP service methods. That would touch other files and widen the change for no behavioral gain. Each rename has to reach every use inside its scope: the `saveTrainingCamps` call, the `getActionsLiveByParentId` and `getTrainingCamp` calls, all three references in `toCamp`, and the `postFeedback` argument. I need to make sure the new names don't shadow anything already in those scopes. `campMap` sits alongside `campList` in the loop, `camp` is new inside the anonymous `Func1`, and `cnum` is new in the feedback method.

No behavior changes, so no new test is strictly needed. If existing tests cover `fetchTrainingCamp` mapping a `CampResponse` to its camp, or `postFeedback` being called with "4" in that position, they should still pass unchanged. A compile plus the existing suite is enough to confirm nothing was missed.